The rooms tabs in the add-scene screen and the scene state dialogs misbehave. When a user creates a scene, the screen does not reliably load the site's rooms and devices, so the "All" and per-room tabs can be missing. If the user ticks a device on a room's tab, sets its state and comes back, the selection can be lost. The scene then saves without it. A device picked on any tab, with the state chosen in its dialog, should be saved with the scene. This should hold for every device type, including a TV behind a smart remote, and the behaviour needs tests.

Scene creation runs from the Scenes tab through CreateSceneFargment to AddSceneFragment. There, the user ticks devices and opens a per-device state dialog, such as the socket, dimmer, blinds, switch-board, smart-light, smart-wall-socket or smart-remote dialog. Saving writes AssociatedSceneDevices rows that point at a device and a deviceSetting. Smart remotes write AssociatedSceneSmartRemoteDevices as well. AddSceneFragment's setup currently calls setupIds, setListeners and setUpRecyclerView, but nothing there fetches the user's devices and rooms. The tab layout and pager depend on that data, so they are probably only filled by some other path, and a freshly created scene can show no room tabs.

The first fix is to call fetchMyDevices at the end of that setup. The fragment then loads the site's rooms and devices whenever it is created or recreated, for example after returning from a state dialog. I prefer this to populating tabs lazily from the adapter, because every return to the screen goes through the same setup.

The second problem is in SceneDevicesListRecyclerAdapter, which backs each room tab. AddSceneFragment already has a static flag, checkClearMainListOrNot, that probably tells it whether to keep or clear its list of chosen devices when it comes back on screen. The all-devices list likely sets this flag before opening a state dialog, but the room-tab adapter's setStateBtn listener goes straight to setupState. A device ticked in a room tab is therefore probably dropped when the dialog returns. I will set the flag to true in that listener before setupState, matching what the main list presumably does. That means importing AddSceneFragment into the adapter. A cleaner shared state holder would be a larger refactor than this needs. I still want to check where the flag is reset, so that one dialog visit cannot leave it stuck for later scenes.

For tests, I will extend ScenesTest with small helpers. One helper creates a scene by name and waits until AddSceneFragment is shown, the progress dialog is gone and the pager has an adapter. Another saves the scene and queries the server for its AssociatedSceneDevices, keyed by device name.

The first test adds Lamp and Fan sockets, puts Lamp into a Kitchen room, and checks that the tabs read "All" and "Kitchen". It then checks that the Kitchen tab lists one device, ticks Lamp there, powers it on in the socket dialog, and saves. It asserts that only Lamp is stored, with deviceState true.

The second test covers one device of each type. It pins the stored switch states for SB1, SB2 and SB3. It also pins the dimmer's DIM state type with dimPercentage 50, driven by a touch release at the middle of the seek bar. For the smart light, a release at the wheel's right rim should store "L1,255,0,0,0," and 50 percent. The third test links a TV to a smart remote. It selects the TV from the remote dialog's list by calling onItemClick directly, powers it on and saves. It then asserts that the stored remote setting has deviceState true, stateIrString "on", and the "on" signal from RemoteTv RCodeTV001.

Edge cases: the tests add devices to AppInstance.instance.allDevices by hand, as the Home list would. The list must be measured and laid out before a child can be clicked. Each return from a dialog has to wait for the reload again, because fetchMyDevices now runs every time.